The ButterKnife view bindings for the message and refuse-order settings screens look up views through AppResources.IdRes rather than the library's generated R.id constants. The bindings should use the standard R ids so they match the rest of baselib and resolve the layouts' view ids consistently.

RefuseOrderSetting_ViewBinding imports com.obvoto.careasy.baselib.AppResources and passes AppResources.IdRes.sw_refuse_order to Utils.findRequiredViewAsType to bind the SwitchButton field swRefuseOrder. The sibling bindings do the same: MessageAddFriendsActivity, MessageNotifyActivity and MessageSettingActivity. The fix is to import com.obvoto.careasy.baselib.R and pass R.id.* with the same names. Field names, the error-message strings, the view types and the click wiring all stay the same.

I am changing the id source, not the layout or the binding logic, so this stays small. It must cover every binding file that still names AppResources, including the ones I have not opened yet. Otherwise some files import a class that may go away and others do not. I still need to check that each id, such as sw_refuse_order, exists in the layout that baselib's R is built from. findRequiredViewAsType throws when an id is missing, so a quick test should inflate each screen and confirm its required views bind without an exception.